The app's Logs tab needs to be usable for diagnosing problems. Users should be able to pick a category, such as xray, and see only that category's entries. An "errors only" toggle should be on by default. Turning it off should show all entries for that category, and the choice should be saved in settings. A clear action should empty the selected category, showing the empty-state text and removing those entries from the logger. This flow is wanted mainly so users can report issues without wading through unrelated noise.

The app-start tests already drive MainActivity through Robolectric and reach the singletons through a lazily built XbitVpnService, which exposes appRoutingStore and settingsStore. For the Logs tab, the test needs the same service's logger, so it can seed entries directly with appendRaw calls. It needs categories such as xray and tun and levels such as info and error, without starting the real engine. Because the service and the activity share singletons, entries added through vpn.logger should show up in the UI. The logger probably needs a helper like appendRaw(category, level, message) and an entries() accessor, and I still need to check that they exist.

The behaviour I want to pin down has several parts. Selecting the xray category chip shows only xray entries. With errors-only on by default, "xray failed" is visible while "xray started" and the tun error are hidden. Toggling logs.errors_only reveals the info entry, keeps tun hidden, and writes false into settingsStore's logsErrorsOnly. Persisting the toggle in settings, rather than in UI state alone, keeps the choice across restarts. That means the settings model needs a logsErrorsOnly field that defaults to true. Clearing should remove xray entries from the logger itself, not just hide them, and then show the logs.empty text. I also add an assertFalse import for the settings check.

There are edge cases to cover. The tun error must stay hidden even with errors-only off, which proves that category filtering is independent of level filtering. The count assertions catch entries that leak across filters. The locale keys nav.logs, logs.errors_only, logs.clear and logs.empty have to exist in the translations. I also update the doc comment on vpn, because it now gives access to the logger too.